The location selection screen keeps its location listener registered after the user leaves it. Every time the screen is paused and resumed, another registration piles up on the LocationManager, which wastes battery and sends updates to a screen nobody is looking at. Location updates should stop whenever the screen is left and start again when it comes back, so the number of registered listeners does not grow.

Location_Selection_Activity asks for location updates from its resume path through get_current_location(), which probably registers mlocListener with network or GPS. I can find nothing that ever unregisters it. Each pause and resume cycle therefore leaves a listener with the LocationManager, and it keeps working after the user has moved on. The fix is to override onPause, call super, and then call removeUpdates(mlocListener). This matches how onResume already does the request, so the next resume registers again. I am not tying the removal to onDestroy, because a paused screen should stop listening right away. The locationManager field may still be null if the request path never set it, so I guard against that before calling removeUpdates.

For the test, the existing LocationTest scenario in which the device is at New York needs to keep the ActivityController it gets back from buildActivity. Before building, I record how many listeners the ShadowLocationManager already has. Then I drive pause, resume, pause and assert that the count is back to that baseline. This catches both a missing removal and any extra registration that builds up over the cycles. The existing latitude and longitude checks stay as they are.